The fines-detail module's base municipal detail fragment no longer builds against the current shared helpers, view bindings and SDK classes. It still calls visibility, colour, URL-opening, plate and amount helpers in forms that no longer exist, refers to an old list id, and uses outdated dialog and postal-button argument names. On top of that, the payment-button entry point has muddled parameter names such as `isBillListIsEmpty` and `bills`, which make subclasses hard to read. The fragment should compile again and behave exactly as it does now. Its payment-button parameters should say plainly what they control.

Right now `BaseMunicipalDetailFragment` is written against helper signatures that have since moved. It calls `setVisible(view, flag, anim)` as a free function and uses the old `isVisible()` extension. It opens links through `openUrl` and tints the list background with `getResColor(ColorResources.gray_3)`. It also calls `flattenPayableFirst(groupStatus)`, `setCarPlateModel(plateNumber)` and `setButtonAmount(btn, amount)` as plain functions. It reads `getProduct()` and `binding.municipalBillsRv`, passes `onConfirm` to `YesNoDialog`, and builds `ButtonType.PostalButton` with `barcode`/`label`. None of that lines up with what the project now exposes: `flattenPayableFirst` is a receiver extension on the status map, the binding's list is `recyclerView`, and the colour comes from this module's own `R.color`. So I need to move every call site onto the current form. That means view extensions (`setVisible`, `isViewVisible`), `getColorCompat`, `CommonFunctions.openLinkInBrowser`, the extension forms of the plate and amount helpers, the `product` property, `onYesBtnClicked`, and `postalCode`/`title`. `MunicipalDetailHeaderAdapter` now takes its items positionally, so that call changes too.

The other thing I want to fix is `handlePaymentButton`. Its parameters read badly at the call sites. `paymentContainerVisibility` really just means "show the bar". `isBillListIsEmpty` really means "there is nothing left to pay". `bills` holds unique IDs, not bill objects. I'll rename them to `show`, `isPaid`, `amount` and `uniqueIds`, and move the two link-mode parameters to the end, since they are the rare case. I'll add a short doc comment that spells out each one.

I could rename every use inside the function body. Instead I'll bind local vals (`paymentContainerVisibility`, `isBillListIsEmpty`, `bills`) to the new parameters at the top. That keeps the body and its existing explanatory comments untouched, so it's easy to check that the logic really is the same. The cost is a couple of alias lines, which I'm fine with.

Several behaviours have to survive exactly. A null `isPaid` still counts as not paid, so the button stays enabled. A null `amount` leaves the button label as it was. Link mode still leaves the container's visibility alone and only opens `paymentLink`, and a null link makes the click do nothing. On the single-bill path, `zeroFine` is `it.result == null` while `uniqueIds` is built with `it.result!!.uniqueID`, so a null result would still throw there. I'm not touching that path beyond the parameter names. The extra-info toggle has to keep flipping visibility off the current `isViewVisible()` state and swapping the arrow drawable. The details toggle still appears only when there are more than two items.

The parameter reordering matters beyond this file. `handlePaymentButton` is public on an abstract base, so subclasses probably call it, and any caller using the old names or positional arguments will break. Both calls in this file use named arguments and just need the new names, but I still need to search the subclasses for other callers. Related pieces elsewhere in the module move the same way: `flattenPayableFirst` becomes a non-null `List<Any>` extension, and `KeyValue` moves to lower-case properties with serialized names. The adapters and `BaseNajaResultFragment` need the matching binding and `bindingInflater` updates so the module builds as a whole.

For tests, I'd pin down the payment button states. With `isPaid = true`, the button should show the `tv_pay` label and be disabled. With `isPaid = null` and an `amount`, it should be enabled and show the amount. With a warning description set, the click should go through the yes/no dialog before `payment(uniqueIds, amount)` runs. In link mode, the click should open the link and not change the container's visibility. I'd also cover `bindEmptyResult` hiding `recyclerView` and showing the no-content text, and the extra-info toggle flipping both visibility and the arrow.